The spot order list sometimes shows the wrong orders. When a user changes the filter or refreshes while an earlier load is still in flight, the slower, outdated response can arrive last and overwrite the list. Only the most recent request's result should be shown.

Right now the load method, after possibly calling showLoading, calls BraviBexApi.getSpotTrades with the current query and pageNo. The callback applies whatever comes back. On success it calls onOrdersLoaded and hideLoading. On error it shows a snackbar and calls updateLoadingState(false). Nothing ties a response to the request that produced it. So if a filter change or refresh fires a second request before the first returns, whichever response finishes last wins, even when it belongs to the old query or page. A stale error can also pop a snackbar or reset the loading state after the newer request has already started.

I could cancel the earlier call, but I'd first have to check whether getSpotTrades returns anything cancellable. Guarding on the app side is simpler and covers both paths. I'll keep an int counter field, bump it on every request, capture the value in a final local, and have onSuccess and onError return early unless that value still matches. Since it bumps on every request, an older in-flight load-more response is dropped as well once a newer request starts. The in-code comment says pageNo stays as it is on error, and I'm not touching that. A dropped response calls neither hideLoading nor updateLoadingState, but that's fine because the newer request will clear the loading state itself. A test should fire two requests, complete the first after the second, and check that only the second's rows are shown and that a stale error shows no snackbar.